When the chat screen is already open and a new message for a different chat reaches it, the fields update but the screen keeps showing the old chat. The open screen should switch to the chat it was just sent, so users see the right conversation.

Right now onNewIntent calls handleIntent. An intent without extras closes the activity. Any other intent refreshes toNumber, regionCode, number and the rest from the extras. The existing chatListFragment, though, was built from the first intent's arguments, so the title and the messages stay on the old chat. The activity is probably singleTop, which is how the router's new message arrives as a new intent rather than as a fresh activity. Restarting the activity would fix it too, but that is heavier and loses the single-top behaviour.

I want handleIntent to call initView again after it updates the fields, but only when chatListFragment already exists. On first creation the normal setup path builds the view, and calling initView here as well would likely build the fragment twice. That relies on initView replacing the fragment rather than stacking a second one, which I still need to check. A test should launch the screen for one chat and deliver a new intent for another. After the looper idles, the toolbar title should show the new number, formatted as +44 20 7946 0018. The test should also assert the single-top launch mode.